The `wajiha` activity, like `SaveData` and `MainActivity2`, keeps several one-shot local variables that are assigned and then used once on the next line. The code reads noisier than it needs to. I want these spots tightened into single expressions, with the behaviour of each screen left exactly as it is.

In `wajiha`, three places build an object into a local and use it only once. The click listener creates `myInt` and passes it to `startActivity` after `showAds()`. The dialog's positive button builds `it1` from `getString(R.string.Stor)` plus `getPackageName()`, starts it, and then calls `finish()`. The dialog code calls `builder.create()` into `alertDialog` and then shows it. None of these locals is read again, so I fold each into its call. The order of calls stays the same: `showAds()` runs before the launch, and `finish()` runs after the store intent starts.

I make the same kind of edit in `SaveData.loadAds`/`getPage` and in `MainActivity2`'s `defaultPage` and `savePage` calls. I don't extract a shared preferences helper, because that would be a bigger structural change.

No new logic is added, so no new test is needed. A quick manual check should confirm three things: the button still opens `MainActivity2`, the dialog still appears, and its positive action still opens the store page and closes the activity.